The KpTongJiActivity test starts the invoice statistics screen with a bare intent, which no user can do. It should open the screen the way a user does, by tapping the 开票统计 cell in the all-apps grid. That way the test checks the real entry path and whatever extras it carries.

Right now the test calls Robolectric.buildActivity(KpTongJiActivity.class) with no intent. It then waits for the list to show two rows beyond headers and footers and checks that the BILL_BUSI_ACTION request carried operate=5. An empty intent skips whatever the all-apps cell puts into the launch. So the test can pass even when the real entry is broken, or it can depend on defaults no user ever hits. Sibling tests are moving to a Backend.tapAllAppsCell(label) helper that returns the intent the grid produces, and I use the same helper here with "开票统计". I don't hand-build an Intent with extras, because that would just copy the launcher's behaviour and could drift from it.

The server answer is set before the activity is built, so the first load still sees it. Tapping the cell might fire its own requests. That could affect the lastRequest check, and I probably need to confirm that the last BILL_BUSI_ACTION call is still the list load. The assertions themselves stay as they are: two rows and operate=5.